The photo screen's filter buttons navigate to the recommended, favorite and movie photo lists through a directions class named PhotoToPhotoList. That type is being renamed to PhotoToPhotoListDirections, and this click listener still refers to the old name, so it would stop compiling. The three filter taps should keep opening the same list types as before under the new name.

PhotoFilterClickListener handles three cases. Each one sets the `navigating` flag, checks that `binding` is non-null, builds a PhotoToPhotoList with a ContentsListType, and passes it to `findNavController(binding.getRoot()).navigate(...)`. The cases differ only in the type: RECOMMENDED, FAVORITE or MOVIE. The directions type is now called PhotoToPhotoListDirections, so every construction here has to follow the new name.

I'm only changing the declared and constructed type. Each case still gets the same ContentsListType constant, and the navigate call stays as it is. I'm leaving the local variable names (photoToPhotoList, photoToPhotoList2, photoToPhotoList3) alone, because renaming them adds nothing. I'm not restructuring the listener to share one helper across the three cases, since that would widen a simple rename.

Other places that construct or import the old name probably need the same update, and I need to search the project for them. Separately, new view model factories are arriving, including ListViewModelFactory and ViewModelFactory, the latter taking a ContentsListType. Whether the photo list destination builds its view model through them is worth checking, but it doesn't affect this listener. A test should check that each filter tap navigates with PhotoToPhotoListDirections carrying the matching list type, and that a null binding skips navigation.